The ad request object stores its request fields under unrelated names: publisher ID in "html", unit ID in "trackingUrl", user agent via "title", the session ID via "adId", and so on. Some setters even write a different field than their name says. The request code should read plainly, and the JSON sent must stay exactly the same.

Right now createAdRequest in BaseAd fills AdData through setters named for ad-content fields. setHtml takes publisherID, setTrackingUrl takes unitID, setContentType takes the package name, and onLoadStart takes the app name. Several accessors are also cross-wired. setTitle writes the description field and getTitle reads it back. setDescription writes adId and getDescription returns adId. setAdId writes title and getAdId returns title. JsonRequestUseCase pairs these getters with the right JSON keys, so the output is probably correct today. But following any one value means tracing several hops, and fixing just one half of a pair would quietly send the wrong value.

I'll rename each field, getter and setter in AdData to the JSON key it feeds: publisherID, unitID, bundle, appName, ifa, userAgent, deviceAddress and session. Each setter then writes its own field and each getter reads it. I'll update BaseAd and JsonRequestUseCase to match. Changing only the call sites would leave the crossed pairs in place as a trap. Any other callers of the old names still need a look. A test should build a request from known inputs and check that each of those eight JSON keys holds the value it held before, with user agent, ifa and session checked in particular.